The string helpers in StringUtils3 name their parameters inconsistently. Several use a terse `str`, and in sha1Hex the digest result sits in a variable called `counts`, which suggests tallies rather than hash bytes. Readers of the source and the generated docs get a misleading picture. The parameter and local names should describe what they hold, and no behaviour or public signature should change.

Today isPrintable, nullToEmpty and sha1Hex all take a parameter named `str`. sha1Hex hashes the UTF-8 bytes with SHA-1 and stores the result in `counts`, then formats each byte with "%02x". The existing comment explains that this prints negative bytes unsigned. `counts` is the real problem: nothing is counted, it is the digest. I'll rename it to `digest`. I'll also rename the parameters to `value` so they read uniformly across these helpers. I'm limiting this to these methods rather than sweeping the whole class. Other methods may still use `str`, and that probably deserves a separate look. Keeping the scope small makes the change easy to verify as behaviour-neutral.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. The exception is anything that reflects on parameter names, which seems unlikely but is worth a quick search. The logic stays identical. The blank check returns null, isPrintable still uses the platform-default getBytes with the same byte bounds, and nullToEmpty still maps null to "". Existing tests should pass untouched. If I want a guard, it should pin down three things. sha1Hex of blank input returns null, and otherwise it returns 40 lowercase hex characters. isPrintable rejects control characters and DEL but accepts non-ASCII text. nullToEmpty of null gives "".